The page scroll launched by PageScrollAction is a dedicated job class with hand-managed coroutine state, which is hard to read and change. The scroll should be written as an ordinary suspend routine, with the same lock, callbacks and state handling as today.

Today PageScrollAction pushes clampedPage onto programmaticScrollLock when needed. It then builds a PageScrollJob from scrollDirection, listState, clampedPage, the lock, onPageSelect, clampedTarget, isJumpingState and a null trailing argument, and hands it to d6.x_2.x on coroutineScope. The scrolling logic sits inside that class. I want it in a plain suspend function, SwipeAnimationKt.swipeAnimation, taking the same arguments, and I'll launch it through a lambda that passes along the continuation it receives. PageChangeHandler gets the same treatment for its fetch and progress-animation coroutines, so the two stay consistent.

The launch call, its null and 3 arguments, and the push before launch all stay as they are, so ordering is unchanged. One open point is whether S5.e_2 is a functional type that the launcher accepts as a lambda; PageChangeHandler casts to Function2 instead, so I need to check that. I also need to see whether anything else still uses PageScrollJob before I drop it. A test should check that the list scrolls to clampedPage, that onPageSelect sees clampedTarget, and that the lock and isJumpingState end in the same state as now.